The video player controller has three robustness bugs. If the view is laid out before the video's dimensions are known, the display is never resized, because that view size counts as already handled. The play button update crashes when there is no play button. Initialization crashes when there is no surface view. The player should scale correctly once the video size arrives and should tolerate controllers with no play button or no surface view.

In the display-fixing path, lastWidth and lastHeight are recorded as soon as the view has a non-zero size that differs from the last one. That happens before player.getVideoSize() is consulted. If the video size is still zero, nothing is scaled, yet the view size is already marked as handled. Later calls with the same view size skip the block entirely, so the video never gets fitted. I will record the last size only inside the branch where vdW and vdH are non-zero. A view size then counts as handled only once scaling has actually been computed. While the video size is unknown, the check re-reads the size on each call, which costs little.

Two other spots dereference views that can be null. The play icon update calls playBtn.setImageResource unconditionally, so I will guard it with a null check. The init code checks surfaceView for null around player.prepare but then calls surfaceView.getContext() without a check. Adding another null guard would skip prepare and break playback. Instead I will take the context from videoLayer, which should always be bound when init is scheduled. That is worth double-checking across subclasses.

Tests should pin down three things. First, a layout before the video size is known, followed by a layout at the same view size once it is known, still scales the video. Second, the play-icon update with no playBtn does not throw. Third, init with a null surfaceView still prepares the player.